Runnables posted to the GL renderer from threads other than the GL thread can corrupt its pending queue. It is a plain ArrayList that is shared across threads with no synchronization. Posting work to the renderer should be reliable from any thread, so that queued tasks are never lost and never trigger concurrent-modification failures.

Right now pendingRunnables in GdxRenderer is an unsynchronized ArrayList. Callers on the UI or other threads add to it. The GL thread drains it, which probably means it iterates, runs each task, and clears the list. An add that overlaps with that drain can be lost, can corrupt the list's internal size, or can throw ConcurrentModificationException. I'll wrap the list in Collections.synchronizedList so every single add, remove and clear is atomic. I'll also document the rule: any thread may post, and only the GL thread removes and clears.

The class already has a lock object. An alternative would be to guard every access with that lock by hand, but synchronizedList means each posting site doesn't have to remember to do it. There is one catch. Iterating a synchronized list still needs an explicit synchronized block on the list, and so does any check-then-act sequence. So I still need to look at the drain in the GL-thread code. It should either copy the list while holding the list's monitor or remove entries one at a time. It also shouldn't run the tasks while holding that monitor, because every other thread that posts a task would otherwise block until all the tasks finished.

A test should post many runnables from several threads while the GL loop is draining. It should check that every runnable runs exactly once and that no exception is thrown.